In ReadWriteFlashActivity, `openStep(NodeCode, type)` calls its second parameter `type`. That parameter really holds the direction of travel, "shang" (back) or "xia" (forward). It goes into the "step" intent extra, while the "type" extra carries the node code. Anyone reading the method easily mixes the two up, and the HIGH_JUDGE branch reads as if it compares a node type. I want the parameter named for what it holds, matching the other screens that share this navigation pattern. Navigation behaviour and the extras the target screens receive must not change.

Today `openStep` takes a node code and a string named `type`. It switches on the node code, and for almost every case it starts the matching screen with three extras. "type" gets the node code, "step" gets the second parameter, and "taskProcedureList_xia" gets the serialized list. Then it calls `finish()`. HIGH_JUDGE is the exception. It has no screen, so it branches on `type.equals("shang")`, which checks whether the first entry's node seq is "1" and otherwise walks to the parent, and on `type.equals("xia")`, which calls `HIGH_JUDGE()`. READ_ELE_FUNC_LIST also branches, on the "option" field, to one of two elevator-function screens.

The confusion comes from naming, not logic. The word "type" already names the intent extra that carries the node code. So a line that reads `putExtra("type", NodeCode).putExtra("step", type)` looks like it sends two kinds of type. The value passed is only ever "shang" or "xia", which is a direction. Renaming the parameter to `direction` makes each call site say what it means, and `direction.equals("shang")` in the judge branch reads correctly.

I am deliberately not renaming the extra keys. The receiving screens probably read "type" and "step" by those exact strings, and changing them would mean touching every receiver and risking silent nulls. I am also not introducing an enum or constants for "shang"/"xia", and not folding the repeated `startActivity(...).putExtra(...)` chains into a helper. Both would be worthwhile, but they spread across every activity that has its own `openStep`, and they turn a pure rename into a behavioural refactor. The odd capitalisation of `NodeCode` is unclear in intent, and I leave it as is to keep this change narrow.

The main hazard is a missed reference. If this activity has a field named `type`, which is plausible since screens here receive a "type" extra, then any use of `type` I forget inside `openStep` would still compile. It would silently bind to the field and send the node code as "step". I need to check every occurrence in the method body, including the nested READ_ELE_FUNC_LIST switch and both judge branches. I should also confirm that no field named `direction` exists that readers might confuse with the parameter. The "高级判断" toast after the judge branch stays exactly where it is.

The same parameter rename belongs in the sibling activities with the same method. That includes FaultRecordActivity, ELE200StatusActivity and ElevatorFunctionActivity, and probably more. Doing them together keeps the pattern recognisable across screens. In ELE200StatusActivity the local flag `navigated` becomes `found`. The FaultRecordActivity doc comment loses its "type here is the direction" caveat, since the name now says it.

A test should pin down that behaviour is unchanged. For a representative code such as READ_FLASH called with "xia", the started intent should carry "type" equal to the node code and "step" equal to "xia", and the activity should finish. For HIGH_JUDGE with "shang" and a first entry whose node seq is "1", the "diyibu" toast should appear. For HIGH_JUDGE with "xia", `HIGH_JUDGE()` should run. Checking that "step" never equals the node code catches the shadowing mistake described above.